The toast calls in HeaderImagePresenter, and in the other presenters and base activity that show user messages, go through `com.hjq.toast.liIiii1ll_2.IIli`. The name is unreadable and says nothing about what the call does, so anyone reading an upload or error path has to look it up before they know a message is being shown. I want these call sites to use the toast library's readable `Toaster.show` entry point. Behaviour must not change: every message, including server errors, network error text and the fixed Chinese prompts, must still appear at exactly the same moments.

Today HeaderImagePresenter shows every user-facing message through `liIiii1ll_2.IIli(...)`. That covers the server message when `response.isSuccess()` is false (in two places), the text from `NetErrorKt.errorMessage(throwable)` in `onHeaderUploadError` and `onImageCheckError`, and the fixed string shown when `lIili_2.Ii1lIil(localPath)` rejects the local head image. The calls work, but the class and method names are unclear. They hide the intent, and they make it hard to search the codebase for "where do we show a toast".

The fix is a plain rename of the import and each call site to `com.hjq.toast.Toaster` and `Toaster.show(...)`. I assume `Toaster.show` takes the same single text argument and has the same effect as the old call. That still needs a check against the library before I rely on it. I'm not wrapping toasts in a new helper of our own: the library entry point is already readable, and a wrapper would add another layer with no benefit. The surrounding logic stays as it is, including the `hideLoading()` calls and the early `return`s.

Other files use the same old call and need the same change, or the old import stops making sense across the module. That includes PaymentPresenter, HomePaintingPresenter, ImageUploadPresenter and BaseNotifyBindingActivity, where the Javadoc also names the old method and should be updated. Any remaining references elsewhere still need a search. A test should confirm that each failure path still shows a toast with the same text: a non-success response, a thrown network error, and a rejected image path. It should also confirm that `hideLoading` is still called where it was before.